The invoice gRPC client no longer builds against the current shared gRPC base class and generated invoice service code. The base class's channel type and stub-creation parameters have changed, the generated stub class naming appears to differ, and the project's own coroutine-context helper should no longer be relied on here. The client needs to compile again and keep its behaviour: fetch an operation invoice off the main thread, with the session and system-version headers and a short deadline, so invoice lookups keep working.

Today InvoiceApiGrpcClient overrides wrapChannel taking a plain io.grpc Channel and returns InvoiceServiceGrpc.newBlockingStub(channel). The request path builds an InvoiceRequest with the operation id and device info, then runs the call inside withContextSuspend(dispatcher = Dispatchers.IO), imported from app.galvedex.mapping. Inside, it calls createStub with host, port, isSecureConnection = AppConfig.secure and the two headers, casts the result to InvoiceServiceBlockingStub, sets a three-second deadline and calls getOperationInvoice. The client has drifted from its dependencies: the wrapChannel override is probably out of step with GrpcClientBase, createStub's secure flag probably now goes by a different parameter name, and the cast probably names a class the generated code no longer uses.

I'll align the override to take a ManagedChannel, pass AppConfig.secure under the name secure, and cast to the generated stub type InvoiceServiceGrpc.InvoiceStub. Rather than keep the mapping package's wrapper, I'll use kotlinx.coroutines.withContext(Dispatchers.IO) directly; it does the same dispatcher switch and drops a dependency on an unrelated package. I'll keep the try/catch, headers and deadline as they are.

The risky part is the cast. newBlockingStub must actually return InvoiceStub, or any subtype of it, otherwise every call fails at runtime with a ClassCastException that the compiler won't flag. I still need to look at the generated InvoiceServiceGrpc to confirm that. Because createStub is called with named arguments followed by positional headers, I also need to confirm that the parameter order in GrpcClientBase still lets the headers bind correctly. A test should check that the stub createStub builds is accepted by the cast and that the deadline is applied. It should also check that a failing call still ends up in the catch branch rather than crashing.